The purchase request code is written twice: once as a named value and again as a bare literal in onActivityResult. Nothing but a comment keeps them in sync. If one changes without the other, purchase results silently stop reaching the billing helper. Both places should come from a single definition.

Right now GooglePurchaseComponent declares PurchaseRequestCode as 10001. onActivityResult does not use it. It compares requestCode against a literal 10001 before forwarding to mHelper.handleActivityResult. The javadoc on the constant warns maintainers to change both places together, which shows how fragile this is. If someone bumps the constant to avoid a clash with another request code, the literal stays stale. Then results for the real purchase flow get dropped and the unrelated code gets forwarded instead. The fix is to compare against PurchaseRequestCode directly. The comment then describes the constant's role instead of warning about the duplicate.

Behaviour stays the same, since the value is still 10001. I should probably search the project for other bare 10001 uses tied to launching the purchase flow and point them at the constant too. A test should check that a result with PurchaseRequestCode reaches the helper and a different code does not.